MineFragment exposes its views and share state to helper classes through static accessors with opaque names like access$400 and access$502. Call sites can't be understood without looking up what each one returns, which makes the share flow, refresh handling and data binding hard to read and maintain. The accessors should have descriptive names.

Right now MineFragment has eight static helpers named access$000 through access$600, plus access$502. Each one returns, or in the case of access$502 assigns, one field: level, score, mineOrderBar, swipeRefreshLayout, share, shareData, umShareListener. MineResponseHandler stores the parsed ShareData through access$502 and wires the share button through access$400. Nothing in those names says what they touch. I'll rename each one after its field, getX and setShareData, and give the parameters readable names. The bodies stay exactly as they are. I'm renaming rather than making the fields package-visible because that would widen the fragment's surface for no gain.

These are static methods, so every caller has to change in the same step. That means MineResponseHandler, ShareImageClickListener, MineRefreshResponseHandler, MineRefreshListener and MineDataCallback. After that I should search the project for any remaining access$ references. Behavior is unchanged, so compiling cleanly is the real check. A quick test could confirm that setShareData followed by getShareData returns the same object.